The week diary widget has no data source. It can't show which activities are planned on each day, or which days fall inside the user's plan instances. Tapping a date also can't open that day's training details. Users need the week view filled in from the local database.

AppComponent builds repositories and writers by hand, each getting its dependencies from the component's own factory methods such as database() and activityMapper(). Nothing here yet supplies the week diary with planned activities or plan-instance days. The widget's injection in ActivityComponent needs both sources for the day factory. TrainingDetailsActivity also needs an activity source, queried by date, when it is opened with the new date extra. So I'm adding two factory methods, eventRepository() and dayInfoRepository(). They follow the existing pattern: make a fresh instance, assign its public fields, return it.

The event repository takes database() and activityMapper(). The day-info repository takes database() and a new BribeRioMapper. I construct that mapper inline because it is stateless and probably has no factory of its own.

Tests should pin down two things. Each method should return a repository with its database and mapper set. The repositories' queries should treat span boundaries correctly: the start of the day is included and the end is excluded.